The lazy row item builder in our card list stores its settings under names that do not describe what they hold. Fields and constructor parameters such as scrollable, enabled, elevation, spacing and the leading, trailing and footer content slots suggest layout options. In practice the values behave like edit and processing flags, a width, a change counter and callbacks for selecting, modifying and removing items. Anyone reading or calling this class is misled about what to pass where. The names should match their real meaning. Behaviour, argument order and what reaches the item content must stay exactly the same.

LazyRowItems takes a k1_2 state, two booleans, a float, a zr.a_2 add-card callback, three zr.c_2 values and an int. It stores each in a public final field. When invoked, it copies all of them into locals and reads the item list from state.a. It builds keys and content types from that list and passes everything, in a fixed order, into a pn.z_2 instance that becomes the item lambda for the lazy row. Nothing is transformed along the way. The class comment says the values are captured at construction and forwarded unchanged.

The trouble is the naming. The current names read like presentation options: scrollable, enabled, elevation, spacing, leadingContent, trailingContent, footerContent. Judging by their types and where they land in pn.z_2, they are probably something else. The first boolean looks like an editing mode and the second like a busy or processing flag. The float is probably a width rather than an elevation. The three zr.c_2 values look like item callbacks rather than content slots. The int looks more like a change or recomposition marker than a spacing. I still need to confirm each of these against how pn.z_2 consumes its arguments before I settle on names. A wrong name here would be as misleading as the current one.

I'm choosing a pure rename over restructuring. I won't group the callbacks into an object or reorder the parameters. The constructor signature's positional order is what every caller depends on, and so does the order of arguments into pn.z_2. Keeping both orders identical means no call site changes meaning. The types stay the same, so the compiler won't catch a swap between two zr.c_2 or two boolean parameters. That is exactly why I won't move anything around. Slot one stays slot one, and only the label changes. The same holds in the invoke body. The locals get the new names, and the pn.z_2 call passes them in the same positions as before.

The fields are public, so anything elsewhere that reads them by name, such as lazyRow.scrollable or footerContent, would break or need updating. I need to search the project for such reads. The constructor parameter names do not matter to Java callers. The onAddCard field, the state field and the bm.c_2 selectors keep their names and roles.

A test should pin down that behaviour is unchanged. It should construct the class with distinct values for each boolean, the float, each callback and the int, and invoke it against a recording lazy row. It should then check that the item count equals state.a's size. It should also check that each value reaches the item content in the same position as before. Most of all, it should confirm that the two booleans and the three callbacks have not been swapped.